The search screen tests are flaky. When the screen opens, and again when the search box first gets text, the screen asks for search history. That answer can arrive while a test is typing or reading the result rows and replace them. Tests should begin only once the history has settled.

Right now setUp opens SearchActivity through AppHost and grabs the edit text and the recycler view. Then it returns at once, while the history request the screen fires at start is probably still in flight. When the answer lands on the main thread it swaps the adapter's rows. A test that has already typed, or is scrolling through rows, then reads a mix of old and new content. setUp should wait until that request is done. I sleep briefly first, so the request has time to be queued. Then I wait until OkGo's OkHttp dispatcher has no running calls. Last, I let the main thread idle once more so the delivered answer is applied. Polling the adapter's item count would not do, because the history may be empty.

A late answer can still replace rows while a list is being read. For that case the rows helper watches the adapter. It rereads the rows when the adapter changes, and the row helpers cope with a position that is no longer there. setUp now declares InterruptedException because of the sleep. A test should pin down that typing and reading rows give the same results on every run.